The click listener that toggles the home panels, along with many other listeners, runnables and exception classes, does its null checks by calling `oi.j_2.e`. That name says nothing about what the call does. These call sites should instead use the standard Kotlin intrinsic null-parameter check, so that readers recognise the check at once. Behaviour must stay the same and the messages must stay the same.

In `HomeToggleClickListener`, each of the three branches of the mode switch first copies `owner` into a local. Mode 0 toggles the main panel, mode 1 cycles the primary panel, and any other mode cycles the secondary panel. Before the local is used, it goes through `oi.j_2.e` with the message "$this_withView". What `j_2.e` actually does is not clear from its name. The call pattern, an object followed by a parameter name, matches `Intrinsics.checkNotNullParameter`, so I am replacing it with that call and importing `kotlin.jvm.internal.Intrinsics`. This file uses the fully qualified name, so there is no `oi.j_2` import to remove. The panel logic and the "$this_withView" string stay the same.

I am doing the same swap in the other classes that call `j_2.e`. That includes `ApplyEverywhereClickListener`, the errors2 exceptions, `SnackbarRunnable` and the web-view listeners, and I drop their `oi.j_2` imports. `MessageException` keeps its kind-6 skip, and only its comment is reworded. Before I trust the swap I still need to confirm that `j_2.e` really is a plain non-null check and not something with extra side effects. I also need to check whether anything else still references `oi.j_2`. A test should confirm that each mode still drives the same panel transition with a non-null owner.